The bottom sheet's submit button no longer compiles because CustomOutlinedButton's parameters were renamed to onClick, statue, contentText and style. Call sites across the components module still pass the old names. The bottom sheet should build again with the same behaviour. Separately, when the gallery returns no usable image, the user should see a short message saying so instead of nothing happening.

The submit button in BottomSheetLayoutComponent still calls CustomOutlinedButton with onButtonClick, btnState, btnText and btnStyle. The button now takes onClick, statue, contentText and style, so I need to rename the arguments here. The values stay as they are: the same click lambda that checks selectedOption, BTNSTATE.ACTIVE, the same modifier, the submit string and titleMedium. "statue" is an odd name, but it is the parameter name, so I use it as it is. Other callers such as the upload dialog, the success screen and the camera screen also need updating to the new names, and that work is happening alongside this.

For the missing-image case I want a small top-level suspend function that takes a Context and shows a short Toast with R.string.invalid_image. Gallery results are probably handled from coroutines that may not be on the main thread. To be safe, the function switches to Dispatchers.Main with withContext before showing the Toast. That string resource has to exist, so I need to check that. The function also still needs to be called from wherever the gallery result turns out empty. A test should confirm that the submit button still behaves the same and that calling the function from a background dispatcher shows the toast without crashing.